After an XDM file is submitted in the direct import view, the server response is expected to carry a directory id like "id=42;". When it doesn't, for example because the server returned an error page or message, the view breaks or continues with a garbage id. The user should instead see what the server said, and the decryption step should not start. The upload view needs the same behaviour.

Today the submit-complete handler in XdmDirectView strips "amp;" from the response and takes the text after "id=". It then cuts that text at the first ";". It never checks either search. If "id=" is missing, indexOf returns -1, so the cut starts at index 2 and lands on arbitrary text. If no ";" follows, substring(0, -1) throws. Either way a server error message becomes a crash or a bogus dirID passed to onDecryption. I keep the existing format rule from the comment and add the missing checks.

I record where "id=" starts and look for ";" starting just after it. This still means the first ";" after the id, as before. If either is missing, I show the cleaned response with Window.alert and return without calling onDecryption. Showing the raw text is the simplest way to surface the server's message, and no new message strings are needed. XdmUploadView has the same parsing, so it gets the same guard. A response such as "id=;" still yields an empty id, which I leave alone. Tests should cover three cases. "x&amp;id=42;y" gives "42". A response without "id=" alerts and skips decryption. A response with "id=42" but no ";" does the same.